The Telegram web screen misbehaves in several everyday cases. Downloading a file before storage access is granted does nothing: the user is never asked for the permission. A site asking for microphone and camera together is only treated as a camera request when video happens to come first. Tapping a link that no installed app can open crashes the screen, and so does backing out of the file picker without choosing a file. Each of these should be handled gracefully: ask for the permission, get camera access for any video request, and leave the page open without crashing.

In Tele_Activity the download path only calls requestPermissions when shouldShowRequestPermissionRationale is true. That call returns false before the permission has ever been requested, so a first-time user never sees the prompt and the download silently stalls. I will call requestPermissions directly in the else branch. The result still comes back under STORAGE_PERMISSION_RESULT, so the existing result handling stays the same. onPermissionRequest picks the video branch by comparing getResources()[0] with RESOURCE_VIDEO_CAPTURE. The array order is up to the page, so a request for audio then video falls into the non-video branch and never asks for the camera. Testing whether the array contains video fixes this without relying on order. I also need to check that java.util.Arrays is imported in this file.

The other two are crashes. shouldOverrideUrlLoading hands unknown URLs to an ACTION_VIEW intent and calls startActivity. When nothing can handle the scheme, this throws ActivityNotFoundException. I could call resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable, so catching the exception is simpler. The method still returns true, so the WebView stays on the current page. In onActivityResult for FILE_CHOOSER_RESULT, a cancelled picker can deliver a null intent, and intent.getData() then throws. Adding a null check sends that case to the existing no-selection path.

The same four fixes apply in Message_Activity, and the video and link fixes apply in WhatsWeb_Activity, so all three screens should behave the same way. Tests should cover these cases. A download with storage never requested should trigger the permission prompt. A permission request listing audio before video should ask for the camera. A link with no handling app should leave the activity running. A FILE_CHOOSER_RESULT with a null intent should pass no selection back without throwing.